Feature navigation entry points don't agree on the type of their navigation arguments. Some take `Map<String, Any>`, some `Map<String, Any?>`, and some use a wildcard-suppressed `Any`. Callers can't rely on the values being strings. All feature modules, this access-navigation one included, should accept a `Map<String, String>` so that argument passing is uniform and predictable.

`AccessNavigationFeature` overrides `getMainFragment` and `getLaunchIntent` with `arguments: Map<String, Any>`, while sibling modules variously declare `Any`, `Any?` or `@JvmSuppressWildcards Any`. Several of them, such as the activation and consent providers, already cast looked-up values with `as String?`. That suggests the values are strings in practice. Narrowing every override to `Map<String, String>` matches that reality. It also removes the nullable and wildcard variants, which keep the signatures from lining up. Here the bodies appear only to decode an error message and not to read from `arguments`, so the change is limited to the two parameter types.

These are overrides, so the parent interfaces that `FeatureModule` and the other contracts probably extend must change to the same type. So must every caller that builds these maps. Any call site that puts non-string values in the maps will stop compiling and needs converting. A test should confirm that the feature still returns its fragment or intent, or throws its decoded error, when given a string map.